Screen transitions and view-scaling helpers are called under many different names across the app. ActivityTransition has applyTransition, open, openTransition, startEnterTransition and others, all for the same slide-in, and CompressConfig offers both resizeView and setViewSize. This makes it hard to tell which animation a screen actually gets. I want one clear, descriptive name per behaviour, used the same way everywhere, including in the tag picker fragment.

In this fragment, onCreateView sizes the three tag icons to 89 by 89 and the three rows to 540 by 150 through resizeView. The click handler starts AddPurchasedActivity, AddProductLabelActivity or AddCountryLabelActivity and then calls ActivityTransition.applyTransition. Other screens do the same thing under names like open, startEnterTransition, startEnterAnimation and openTransition. Those names do not say which direction the animation runs. MsgCommentAdapter even calls applyExitTransition (its comment talks about an exit animation) right after starting a new activity. I am standardising on direction-named calls. Forward navigation uses enterFromRight, finish uses exitToRight, and the photo picker uses enterFromBottom and exitToBottom. Sizing goes through setViewSize, which MainFragment's comments already refer to. I am not adding another generic wrapper because it would hide the direction again.

This fragment only needs its six sizing calls and three transition calls switched over. The sizes, the click wiring and the order of startActivity followed by the transition all stay as they are. Every other caller of the old names has to move as well, or the build breaks. Some of those callers are in files I have not opened yet, so I need to search the project for them. A test, or a careful manual check, should confirm that each tag row opens its activity with the right-slide animation, and that the views keep their scaled 89 and 540 by 150 sizes.